When a script running on the lamp stops with an error, or the lamp reports that it has joined Wi-Fi, the app never tells the user. These lamp events should reach the app's notice handler so the user sees the script's error text or the lamp's new address.

The controller sets up the client at start: it resets stopped, installs the keyProvider and clears connectJob. Nothing in it reads the client's outbox, so EventMessage events, among them WifiEvent and ScriptState, arrive without anyone turning them into user notices. The notice content types NamedAction and WifiAction are moving out of the downloader file, so I have to check that they are still visible from here. I collect client.outbox in a coroutine on services.scope at start. A WifiEvent that is connected and carries a non-null ip becomes a WifiAction. A ScriptState whose state is Error becomes a NamedAction holding the script name and errorMessage, or an empty string when errorMessage is null.

I keep the job in a new noticeJob field and cancel any earlier one before launching, so starting the controller twice never leaves two collectors running and each event is not reported twice. Events that don't match are dropped, and a null noticeHandler is skipped safely. Whether stop should also cancel noticeJob still needs a look. Tests should cover three things. A connected Wi-Fi event with an ip reaches the handler once. A disconnected event, or one without an ip, does not. A script that ends with an error and no message is reported with empty text.